The test helpers are scattered across the test classes. AccountTest reads a TextView's text by casting findViewById results inline in several places. To read the home screen's user name it borrows a static helper that lives in MainScreenTest. EditorTest writes out the long game config path several times and also keeps it in a field. Other test classes should not have to reach into MainScreenTest, and the same boilerplate should not be copied everywhere. The wanted outcome is that every test class gets these shared helpers from the common AppTest base. The account tests should read view text the same concise way as the other tests.

AccountTest's registration and profile checks read view text by casting findViewById results to TextView and calling getText().toString(). This happens for wb_reg_getvcode, wb_setuser_name (twice) and wb_setuser_qq. The home-screen greeting check calls MainScreenTest.text(...), which ties AccountTest to a sibling test class just for a utility. MainScreenTest also owns gameConfig(). EditorTest builds the same config path in a `config` field inside tool() and repeats the literal path in its write calls.

I plan to move text(View, int) and gameConfig() up into AppTest, since every test class already extends it, and delete the copies from MainScreenTest. EditorTest then drops its field and uses gameConfig() everywhere. One side effect: the field was only set inside tool(), and the writes happen before tool() runs, which is why those lines spelled out the path in full. A method removes that ordering trap. I also considered leaving text() in MainScreenTest and importing it statically, but that keeps the odd coupling. A base-class helper is where shared test utilities belong.

The helper takes a View, while AccountTest has activities (reg, profile) in hand. Rather than add an Activity overload, I pass activity.findViewById(android.R.id.content). The lookup searches descendants, so the ids still resolve under the content root. MainActivity.homeActivity is passed as-is, which probably works because homeActivity is typed as a View there. That is worth a quick check when compiling. The assertions themselves keep their expected strings exactly, including the check that the code button text ends with "s". This is a pure refactor, so the existing tests passing unchanged is what pins it down.